On a user's profile screen, tapping the follow button before the profile has finished loading does not work: the follow call uses the loaded profile, which is not there yet. Follow and unfollow should work as soon as the screen opens, and the state should carry through so that the user's posts reflect an unfollow.

Today `addFocus` in UserProfileActivity calls `UserApi.addFocus` or `UserApi.cancelFocus` with `mUserProfile.getId()`. `mUserProfile` is filled only when the profile response arrives, yet the button can be tapped before then. I could disable the button until loading ends, or queue the tap. But the activity already has `mShortUser`, the user it was opened for, and that carries the same id. So I will pass `mShortUser.getId()` to both calls and update the method's comment to say it now works before the profile loads. Success-only updating of the button stays as it is.

The regression test in HomeTest opens a profile from the home list. It holds the backend server lock so the profile cannot answer, cancels the progress dialog, and taps follow. It then reopens the profile and expects the "followed" label. It unfollows and waits for the label to return to "follow". Finally it opens the posts entry and checks that the relation bit in the passed ShaiShai is cleared.